The ad library's API is being reworked across its ad classes and AdManager, and AdManager's method for loading a JSON config file by name is being renamed. AdConfig still calls that method by its old name in three places: the regs config load and the two tvp connect-config lookups, getPreConnectWaitMs and isWaitFirstId. It needs to use the renamed AdManager method so the module builds again. Its behaviour must not change: the same file names are chosen, including the debug variants, and the same null handling and defaults apply.

AdConfig reads three kinds of settings through AdManager. The ad_regs config is loaded through an instance from getInstance(context). getPreConnectWaitMs and isWaitFirstId each call AdManager.getInstance(AppContextHolder.getContext()) and read the tvp_connect config. Each site picks the file name based on AdLog.isLoggable(Log.DEBUG) and passes it to readConfig. AdManager is being reworked alongside the other ad classes, and that loader is now exposed as getAdConfigJson. So every readConfig call in this file probably stops compiling.

The smallest correct fix is to swap the method name at the three call sites and keep everything else as it is. The file-name choice, the check for the "config" key and the lookup of "connected_ad_config" all stay. So do the early returns of 0 and false when the JSON is null. I could add a private helper in AdConfig to hold the duplicated "pick file, fetch JSON" logic. But that would change the shape of the code in a pure rename pass, so I'll leave it.

I need to confirm that getAdConfigJson takes the same file-name argument. It should still return a JSONObject or null on a missing or bad file, because every caller depends on the null checks. I should also search the rest of the project for any other readConfig callers. A test should pin down three things. With debug logging on, the debug_-prefixed file names are requested. A null result gives 0 from getPreConnectWaitMs and false from isWaitFirstId. A present "config" object is still picked up as configJson.